Two `Node` objects with identical settings are not equal when each holds its own copy of the same swarm key. Their hash codes also differ. The same happens for `Loader` objects holding equal data in separate arrays. Byte-array fields should be compared and hashed by content, so that equality and hashing behave as users expect for these value-like bindings.

In `Node.equals`, the swarm key check calls `thiz.equals(that_)` on a `byte[]`. On an array that is reference identity. Two nodes compare equal only if they share the very same key array, even when every byte matches. `hashCode` feeds `getSwarmKey()` into `Arrays.hashCode(Object[])`, which hashes the array by identity, so equal-content keys also hash differently. `Loader` has the same defect for `getData()`. I switch the comparison to `Arrays.equals(thiz, that_)`, which handles a null second argument. The hash becomes `Arrays.deepHashCode`, which hashes nested primitive arrays by content and treats the other elements the same as before, so `hashCode` stays consistent with the new `equals`. The existing null branch stays as it is.

The binding tests probably passed before only because both objects shared one array. I want them to pass a cloned array to the second object so the content-based path is actually exercised. Then a test should assert both equality and equal hash codes, for `Node` via `swarmKey.clone()` and for `Loader` via `data.clone()`.